The view binder for the all-person fragment wires click handlers on ll_nowprice, ll_ratio and ll_nowprice_sort to listener classes under names that probably no longer match the listener classes the project actually defines, so the binder fails to build or binds the wrong handler. The three listeners should point at the project's current listener classes so the fragment compiles and each of the three rows still reaches the fragment's onClick as before.

Right now the binder looks up ll_nowprice, ll_ratio and ll_nowprice_sort with findRequiredView, casts each to LinearLayout on the target, and gives each a listener built from the binder and the target: AllPersonNowPriceClickListener, AllPersonRatioClickListener and AllPersonPriceSortClickListener. The comment above the first one says the three follow the same pattern. The problem is that these names probably no longer match the listener classes elsewhere in the project, which now seem to use the numbered names AllPersonClickListenerOne, Two and Three. That needs a look before I touch anything.

The fix is to point each setOnClickListener call at the matching numbered class, keeping the order: ll_nowprice takes One, ll_ratio takes Two, ll_nowprice_sort takes Three. The constructor arguments (this, target) stay as they are, so only the class name changes at each of the three call sites. I could rename the listener classes back to the descriptive names instead. But that changes several other files to fit this one, and the numbered classes are probably also used elsewhere. The main risk is a mismatch, such as Two holding the sort logic. So I need to check that each numbered class takes a binder and a target and hands the click to the target's onClick for the right view.

The field bindings around these calls, such as situationIv, priceListView, tv3 and miaoaZhishu, stay the same. A test should inflate the fragment, click each of the three rows, and check that onClick gets the matching view id and that the three are not crossed.